Sharing a collage from the editor does not work well. The chooser hands other apps a plain file path they often cannot open on newer Android versions, and it labels the image as JPEG although a PNG is written. When the collage cannot be written, for example because storage is unavailable, the chooser still opens, the share is counted, and the user is not told anything went wrong. Receiving apps should get a link they are allowed to read, with the right image type. A failed write should stop the share and tell the user.

Right now `saveImageFromBitmap` copies the drawing cache of `cc` into a bitmap and writes it as PNG to a file under the public Pictures folder, in a PhotoCollage subfolder. The share step then has the file scanned as `image/jpeg`, sets the ACTION_SEND type to `image/jpeg`, and puts the raw `file://` Uri into EXTRA_STREAM. On current Android a `file://` Uri crossing into another app is rejected or unreadable, so many share targets get nothing. The MIME type is also wrong, because `Bitmap.CompressFormat.PNG` is what gets written. The existing test only passes because it reads the file back through `new File(png.getPath())`, which no real receiver can rely on.

For the Uri I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I considered inserting into MediaStore and sharing that Uri instead. But the code already writes a real file and scans it, so the file path stays as it is and only the handoff changes. Turning off the StrictMode file-Uri check would hide the problem, not fix it. This needs a provider declared in the manifest under that authority, with a paths resource covering the external Pictures location. I still need to check whether one exists and add it if not. The scan and the intent type both become `image/png`.

The second problem is error handling. The return value of `compress` is ignored, and exceptions on open, write or close are only logged. `destUri` stays set, so the chooser opens on a missing or partial file. I'll make a false `compress` result throw an IOException, and I'll null `destUri` in every catch, including the one around flush and close. The method will return a boolean so callers can tell whether the file was written and the chooser opened. The failing path has to leave `CollageSelectorActivity.shareCount` alone and show the "Unable to create file" toast. I still need to check which caller increments the count and where that toast comes from.

The tests need setup to match a device. Robolectric's public directories do not sit under external storage by default, so in `setUp` I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. That way the FileProvider's external path can resolve the Pictures file. To force a write failure without mocking, I can make the PhotoCollage folder a symbolic link to `/proc/self`, which refuses new files. That stands in for unavailable storage.

The share test should pin down several things. The stream Uri must have the `content` scheme, and the send intent must carry the read-grant flag. Decoding the Uri through the activity's ContentResolver must give the collage's width, which proves the provider really serves the file. The saved folder must hold exactly one file, and the existing "Collage Saved!" message and share count of 1 must still hold. A separate test adds two images, breaks the folder, and clicks share. It should assert that no activity is started, that the latest toast is "Unable to create file", and that `shareCount` stays 0.